This activity for adding or updating a resource does not line up with the rest of the app's activity code. It enables the toolbar's up button through an action-bar method with the unclear name `a`, it passes string resource ids straight into the text-taking snackbar and toast helpers, and its category-name check uses a method name that the category listener interface probably no longer declares. The screen should build and behave as before: the back arrow shows, network and validation messages appear, and duplicate category names are still rejected. Other activities are being brought in line at the same time.

Right now `onCreate` turns on the up arrow with `getSupportActionBar().a(true)`. What that name means is unclear, and it only reads correctly if you already know the action bar API. The three error handlers and the validation routine call `showSnackbar` and `showToast` with `R.string` ids, and they also call `showSnackbar` with the String from `ErrorMessages.getErrorMessage`. In the sibling activities `showSnackbar2` is becoming `showSnackbar`, and those activities already use `showSnackbarRes` for resource ids. So in the shared base class, plain `showSnackbar` will most likely mean the String form. Passing an int to it would then either fail to compile or print the id instead of the text. I'm giving int and String calls separate names so there's no overload to guess about.

My fix is to call `setDisplayHomeAsUpEnabled(true)` by name. I'll send the network-error message through `showSnackbarRes` in `handleCreateError`, `handleUpdateError` and the load-error handler, and keep `showSnackbar` for the error-text path. The two validation toasts go through `showToastRes`. I still need to check that `BaseActivity` really provides `showToastRes`. I also want to confirm there is no remaining int overload of `showToast` or `showSnackbar` that would quietly pick the wrong one. Adding casts or building strings locally with `getString` would also work, but it would split this screen off from its siblings.

The override `isCategoryNameAvailable` becomes `isNameAvailable`, which is probably what the implemented listener interface now declares. I'll check that interface and every caller, such as the category dialog. The logic stays as it is: exact, case-sensitive equality against the loaded `categories`. A test should check that a name already in the list is rejected and a new one is accepted. It should also check that a blank or whitespace-only title and an empty category selection each return false with their toast, and that the network-down branch shows the resource message.